The home screen activity no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the common activity base class, the callback and Unit types the dialogs now expect, the call type the questions API returns, the ads initialization listener, and the listeners for purchase results and question loading. The home screen still points at the old names. It should compile again and keep working as before: purchases are checked at start-up, questions load when the network is up, ads initialise, and the rate-us prompt plays its click sound.

Right now MainActivity extends compat.BaseActivity. Its click-sound action implements functions.Callback and uses core.Unit. The question fetch is typed as network.ApiCall and enqueued with a home.QuestionsCallback. The ads manager gets an ads.InitListenerWrapper, and the in-app purchase query hands its results to a PurchaseQueryCallback through onQueryResult. The neighbouring classes have already moved on. ChallengeList and ChallengeClickListener use e.g_2 as the activity base. RateUsDialog and DailyRewardDialog take a kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. ClaimRewardAction extends lambdas.ActionBase, implements Function0 and returns kotlin.Unit.INSTANCE. QuizApi.fetchQuestions now returns r7.b_2<List<Question>>. The mismatch is simply that this activity was never brought along.

Most of the fix is retyping. I switch the superclass to g_2; the name is unclear, but it is what the other activities and ChallengeClickListener expect. I replace the Callback and core.Unit imports with Function0 and kotlin.Unit, so ClickSoundAction can be passed where a Function0<Unit> is wanted. I type the fetched call as b_2 to match QuizApi. For the ads, I pass adsSettings to v2.InitializationCallbackImpl instead of the old wrapper. I could write small adapters that keep the old names alive, but that would leave two parallel type sets in the codebase. Following the types the collaborators already declare is cleaner.

The listener swap needs care. The purchase-query branch should use PurchaseUpdateListener, built with MainActivity.this and called through onPurchasesUpdated. Its onPurchasesUpdated casts activityRef to MainActivity and reads MainActivity.DEFAULT_VALUE, which this class already declares as a public static field. So it only works when built from this activity. The same class also has a PlayActivity path through onReward, so nothing else should reuse this instance for that. The question fetch, meanwhile, is enqueued with a PurchaseQueryCallback built from this. That name reads oddly for a questions response. I still need to check that its constructor and its callback methods line up with b_2's enqueue and with List<Question>, and that it updates the home screen the way QuestionsCallback did.

For edge cases, I keep all three failure branches of the inapp query intact: the client not ready, an empty product type, and a task that could not be scheduled. Each passes a result plus EmptyList.instance to the listener. In PurchaseUpdateListener the loop over the list only runs when billingResult.a is 0, so an empty list on those paths does nothing harmful. checkPremiumStatus is still called afterwards as before. The null check on the fetched call before enqueueing also stays.

Other places probably need a look as well. Anything that calls MainActivity methods from the new listener classes should be checked. RetryClickListener, for example, calls playClickSound and loadContent, so those must be reachable from outside. EmptyAdListener and ExitDialogClickListener already refer to DEFAULT_VALUE, which matches this class. The remaining imports, such as ClaimRewardAction, DismissClickListener and the dialog classes, should resolve once those files compile with their new supertypes.

A test should first pin down that the activity compiles and launches as a g_2 subclass. Then it should check that a billing result on each failure branch reaches onPurchasesUpdated with an empty list without throwing, and that a successful question fetch reaches the enqueued callback and fills the screen. Finally, showing the rate-us dialog with ClickSoundAction should invoke it and get kotlin.Unit back without a class cast error.